The time attack and scramble tests in TimeAttackAndScrambleTest each repeat the same first-play setup by hand. They tap the mode's menu button, wait for the game screen and its tip, and then check that the tip preference has been switched off. The helper that waits for the tip covers only part of this sequence, so each test carries a near-duplicate of the rest. A third mode with a first-play tip would copy it again and could easily skip a step. The whole first-play sequence, including the check that the tip is turned off, should live in one place.

Right now each test taps a menu button through GameHost.field on NormalGameTest.menu(host) and then calls firstPlayWithTip with the tip text. That helper waits up to 10 for a GameScreen showing the tip. It asserts the game is GAME_PAUSED, taps OK, and asserts GAME_RUNNING with zero seconds elapsed. It then runs for half a second while the tip fades and returns the game. Back in each test, assertFalse reads the mode's tip key with SettingsManager.getBooleanPrefValue, defaulting to true. So the button tap happens before the helper and the preference check happens after it. Both are per-mode data wrapped around identical logic.

I'll give the helper the button field name and the preference key along with the tip text, and move both steps inside it. Keeping the tap outside would still leave a line in every test that must match the helper's expectations. Passing only the key and leaving the assertion in the tests would keep half of the duplication. Inside the helper, I'll put the preference assertion right after the running-state checks and before the fade wait. That way it confirms the preference flips when OK is tapped, not at some later point in play. This timing is slightly stricter than today's check, which runs after the fade. If the flag is written lazily, this is where it would show up.

The call sites become a single line each: btnTimeAttack with "time-attack-tip" and btnScramble with "scramble-tip". The tip strings stay the same. The rest of each test, from finding the WorldGridLayer to waiting for the game-over dialog, is untouched. I'll update the helper's doc comment to say it starts the mode and that the tip is then turned off. In GameHost, screen() now goes through game() instead of casting the application listener inline, so the unused Game import can go. That doesn't change what these tests rely on.